The payment-success screen, like several other activities, declares its MVVM base class with nullable type arguments for the binding and view model. This no longer fits the base class's contract and does not build. The activity should declare non-null binding and view-model types, matching the other screens.

Right now PaymentSuccessfullActivity extends BaseActivityMvvm<ActivityPaymentSuccessfullBinding?, PaymentSuccessfullViewModel?>. Sibling activities such as ResetPasswordActivity, SplashActivity, ModeQuestionsActivity and NewsArticleActivity are being moved to non-null type arguments. The base class probably now has non-null bounds, or is Java-typed with getter methods, since ResetPasswordActivity and ModeQuestionsActivity switch from property overrides to getViewModel(), getBindingVariable() and getLayoutId() functions. This activity already overrides getBindingVariable() as a function, so the only thing I need to change here is its supertype declaration. The generated ActivityPaymentSuccessfullBinding is a non-null Java ViewDataBinding subclass with a setPaymentSuccessVM setter, so a non-null binding type fits it.

Another route would be to keep the nullable arguments and widen the base class bounds. I'd rather follow the other screens so they all stay consistent. After this, I still need to check that the getViewModel and getLayoutId overrides in this file return non-null types, and that no code in the activity relies on safe calls against the binding. A build is the real test here. Beyond that, the screen should still inflate and bind its view model.